Several small helper abstractions in app.util (Disposer, NodeTree, ViewModelFactory, MapEntryHandler) are single-method interfaces. Tests fill them with ad-hoc lambdas that can behave differently from anything real, such as returning null or filtering on flags. These should become concrete classes with fixed, predictable behaviour. The tests should then exercise the real behaviour instead of stubs they write for themselves.

Today these helpers are one-method interfaces, so tests pass lambdas as their implementations. In SharedHelpersTest, ResourceRegistry gets `disposed::add` backed by a local list. getCreateScopedViewModel is fed `type -> made` and `type -> null`, which show that an existing scoped view model is returned. In ComposeHelpersTest, the NodeTree lambda returns null unless flags == 3, and MapEntryHandler is a lambda cast. Once these become final classes, those lambdas stop compiling. Disposer records into a public `disposed` list, NodeTree wraps a list, ViewModelFactory creates instances reflectively through the no-arg constructor, and MapEntryHandler wraps a Runnable.

So the tests need rewriting. The removeAndDispose check reads `registry.disposer.disposed`. That assumes ResourceRegistry exposes its disposer as an accessible field, which I still need to confirm. The view-model check can't inject a prebuilt instance any more. It should show that the same owner returns the same instance across two factories, and that a different ViewModelOwner gets a distinct one (assertNotSame). ScopedViewModel must then have a no-arg constructor, or the factory throws IllegalArgumentException. NodeTree now ignores flags, so getNodeAt is tested only on index lookup and the ClassCastException for non-handle nodes.